In the photo adapter's bind method, the holder is cast into a local called holder1. The name says nothing about what it is, and similar numbered names appear in nearby screens. Give these locals descriptive names so the binding code reads clearly, with no change in behaviour.

In onBindViewHolder, the generic RecyclerView.ViewHolder is cast to PrivatePhotoViewHolder and stored as holder1. That local is then used to call bindItem(photo, position) and to attach click listeners to itemHolder.backgroundImage and itemHolder.deleteIcon. All of this runs inside a try block that logs any exception. The trailing "1" only marks it apart from the parameter holder. It doesn't say the variable is the typed photo holder. I'm renaming it photoHolder, which says what it holds without shadowing the parameter. The same clean-up goes along with it in the other screens: ap becomes avatarPhoto, medal1 becomes wornMedal, info1 becomes right, and title1/userTitle1 become userTitle/title.

This is a pure rename. The cast, the photos.get(position) lookup, the captured final photo, the listener null checks and the try/catch all stay the same. So no new test is needed. It's enough that the project compiles and the existing click behaviour on the background image and delete icon is unchanged. Inside the anonymous listeners I need to make sure every reference to the old name is updated and nothing else in scope already uses the new name.